Three screen actions misbehave in ways users can hit. When two document-instruction screens are set up one after the other, the first one's action ends up working on the second screen's class. The receiver cross-tab drops or mishandles a receiver whose parcel number is empty, although that receiver should still get its cell in the row. The forecast-manager undo action can report success when one object fails and a later object in the same request succeeds. Each screen should keep its own class, every receiver should appear, and any failure in a batch should reach the user.

The document-instruction action remembers the class name it reads during init and uses it again in execute. I expect it keeps that name somewhere shared across instances, probably a static field, though I still need to confirm that in the class. If so, building a second action for the temporary class LIFT_ACC_DOC_INSTR_TEMP overwrites what the first action holds. Running the first one then writes or uses the wrong class, so the event's document no longer names LIFT_DOC_INSTRUCTION. The fix is to make that state belong to the instance. Clearing or resetting it inside execute would only hide the problem, because it would still break whenever two screens are interleaved.

For the cross-tab transformer with the DOC_ROW alignment, a receiver whose PARCEL_NO is an empty string probably fails a non-empty check, or produces a key that never matches its row. Then the DOC_RECEIVER_2_* cells are never written. What I want is for the empty parcel to be treated as an ordinary value. The first row should then carry DOC_RECEIVER_2_ID with an empty datavalue instead of having no such property at all. I also need the SIDEWAYS alignment to keep failing the way the existing test expects.

The undo action walks its objects and probably keeps one status and text that each object overwrites. A value too long for UNDO_IND, like 'YES', fails first. A following valid 'Y' on another parcel then resets the result to success. The reported outcome should stay at the failure: once an object fails, status 2 and its message must survive any later success. That probably means recording the first error and not letting a success clear it. Stopping at the first failure would be the other choice, but it would change how the remaining objects are handled, which this request does not ask for. The existing missing-table case, which reports status 2 with the DV_NO_SUCH text, has to keep working.

For tests, I add to the existing methods instead of writing new ones. In the instruction test I build the first action over the grid document's event. I initialise a second action over a document naming the temporary class, then execute the first with a null argument. Afterwards the event's /data/class must still be named LIFT_DOC_INSTRUCTION. For the cross-tab I reuse the INSTRUCTIONS fixture and blank the PARCEL_NO that follows receiver 'Two'. I then check that DOC_RECEIVER_2_ID on the first object exists and is empty.

For undo, I insert an act row for UP7 so its update can succeed. I send UP5 with the oversized value first and UP7 second, and assert that the output still starts with status 2 and "Value too long". The object order matters here, since the bug only shows when the success comes after the failure.